The player's path follower can behave erratically. The path list it walks is replaced and cleared by the path-search code while other code is probably still reading it, so steps may be skipped or reads may fail. When tracing from the player's block, the check for whether a gap-filling path is needed can also be wrong. Path updates should stay consistent under concurrent access, and the gap should be filled whenever tracing stopped short of the player.

Right now `targets` is reassigned to plain lists: the result of `getFoundPath`, `new_path`, or `getPreliminaryPath()`. It is also cleared in place. I think the consumer that walks the path runs on another thread, so these unsynchronized lists can be read while they are being changed. The simplest fix is to wrap each list in `Collections.synchronizedList` every time it is assigned to `targets`. That way whatever ends up in the field is always synchronized. A lock around every use would be heavier. Iterating over the list still needs manual synchronization on the list, so the reading code still needs a look. `PathFinder` has the same assignments and gets the same treatment.

The gap check compares `positionBlock` with the last element of `new_path`. The comment says tracing may stop short of the player's block. The block where tracing stopped is `current.tile`, so comparing against that is the intended test. A test should cover the start-block case, the case where tracing reaches the player, and the case where it stops short and `computeWholePath` fills the gap.